DiskRadarChart and RectangleChart each carry their own copy of the same assembly and drawing steps. Both have the same initialize sequence, setGraphicData order, per-series graphic data loop, paint order (area, plot fill, grid, series, plot outline, axes, labels, legend), default legend position, and series-group linking. The copies are identical except for the plot-area and axes types. A fix or change to one can silently miss the other, so the two charts can drift apart. I want this shared procedure held in one place, with each chart keeping only what is really its own, and with no change to what either chart draws.

Today DiskRadarChart extends ChartObject directly. Its initialize method initializes the base object and chartArea, then the DiskPlotArea and chartAxes, then calls initializeByProperties and saves the plot and legend locations. Its setGraphicData builds the chart area, plot location, legend location, plot graphic data and legend graphic data, then clears exactBound. setDataSeriesGraphicData walks dataSeriesList, setting marker and label locations and then each series' graphic data. paint runs a fixed order, and setShape is empty. RectangleChart has the same members almost word for word. Even the comments differ only in saying 円 where the rectangle version says プロットエリア or プロット.

The cause is plain duplication. Both charts share the same skeleton and differ in only four places: how the plot area and axes are initialized, how axes are painted, the plot defaults, and the rectangle chart's reset of its poly min/max before building series graphic data. I plan to move the skeleton into a new abstract base between ChartObject and the two charts, PlotChart. It will have two abstract hooks: initializePlotAreaAndAxes, where each chart casts plotArea to its own type and initializes its axes, and paintAxes, which draws chartAxes figures and text. The legend defaults 0.79, 0.25, 0.98, 0.75 become one initDefaultLegendLocation helper. The linking of a series into its marker-type group (indexInGroup, prevSeries, nextSeries, last) becomes a static appendToGroup that takes the last-series array and the seriesNums counter. That covers DiskRadarChart's chartAxes.seriesNums and RectangleChart's valueAxis.seriesNums.

I rule out pulling chartAxes itself into the base. The two charts hold different axes types, DiskAxes and RectAxes, and paintAxes avoids a shared axes type. A default interface method on DiskChart/RectChart would not fit either, because the steps touch protected ChartObject state. A template base class is the natural fit.

The edge cases are in ordering and overrides. RectangleChart's setDataSeriesGraphicData must still call chartAxes.resetPolyMinMax before the loop, so it keeps an override that resets and then calls super. DiskRadarChart has no such reset, so it drops its own override and inherits the base loop. The paint order has to stay exact: axes painted after the plot outline and before series text, and the legend only when isShowLegend is true. DiskRadarChart's own plot defaults (plotCX 0.4, plotCY 0.5, plotR 0.4) stay in the subclass. The hooks are package-private, which works because both charts live in the same package as the new base. Any other subclass of these charts that overrides initialize, paint or setGraphicData still needs a look.

Beyond the two charts and the new base, the now-unused imports in DiskRadarChart may need tidying. The BasicCompGS1DataBar move to a generic code-component base is a similar cleanup in a separate area, and I keep it separate in my head.

A test should render both a disk/radar chart and a rectangle chart with several series of mixed marker types, with the legend shown and hidden. The output should match what the charts produced before. The test should also check that indexInGroup and the prev/next links are right within each type group, that the default legend fractions come out the same, and that the rectangle chart still resets its poly min/max before building series graphic data.